The intro screen does not build against the app module as it stands. It imports a view binding from a package that does not exist, refers to MainActivity, which is not in the build yet, and calls the queue popup through method and constant names that popup does not offer. I want the intro screen to compile and behave as before: a first launch goes on to the region picker, and a stored region goes to the main screen with the push extras. A blocked queue should show the network alert, and a closed app status should leave the app. This matters because without it the launch flow cannot run or be tested at all.

Today IntroActivity imports `databinding.IntroBinding` and uses it through `coordinator` and `splashView`. It builds its main-screen intents with `MainActivity::class.java`. It wires the queue popup with `NetfunnelPopup.setResultListener` and compares the result against `NetfunnelPopup.passCode` and `blockCode`. None of these match what the module provides. The generated binding for the intro layout is `com.lorvolia.m.app.databinding.ActivityIntroBinding`, and its views are probably named `layoutRoot` and `imgIntro`, going by the mapping I need. The popup is reached through `setOnResultListener`, `getPassResultCode()` and `getBlockResultCode()`.

For the binding, I import `ActivityIntroBinding` under the alias `IntroBinding` and add two file-private extension properties that map `coordinator` to `layoutRoot` and `splashView` to `imgIntro`. That leaves the body of the activity alone. Renaming every use, or renaming the layout ids, would touch far more code, and new ids could clash with other users of the layout. RegionActivity gets the same alias-plus-extension treatment for its own binding.

MainActivity is not part of the build yet; RegionActivity's comment says as much. So both places that open it, the deeplink path inside the `apply` block and the normal path after `FunnelTracker.end()`, build the intent with `Intent().setClassName(context, "com.lorvolia.m.app.activity.MainActivity")`. The flags, the data and the extras set afterwards stay exactly as they are, and the component class name comes out the same, so only the way it is written differs. One edge case: `setClassName` checks nothing at compile time. On a device the start only works if that class is declared, and I should revert to the class reference once MainActivity exists. For the popup, I only swap the listener call and the two result comparisons. The branch order stays the same: pass, then block (which calls `checkNetworkStatus(true)`), then `exitApp` for everything else. All of it still runs inside `runOnUiThread`.

Other pieces have to line up around this. RegionActivity needs the same MainActivity handling and corrected imports. A small NavigationHelper goes back to IntroActivity. The DI module must provide `NetfunnelPopup`, `UserInfo`, `Data` and the API client so the Dagger activity can be injected. A Robolectric test should launch IntroActivity and pin down four cases. A first launch starts RegionActivity and finishes. A stored KR region with `weblink` and `msgTag` extras starts the MainActivity class name carrying `pushUrl` "/app/mypage" and `msgTag` "77". App status "7500" finishes with no activity started. A blocked queue shows the network alert and then leaves.